In the sound settings screen's ringtone selection handler, the ringtone row fetched from the database sits in a local variable named `get`. The name reads like a method call and says nothing about what it holds. The variable should have a descriptive name so the selection logic is easier to read, with behaviour left exactly as it is.

When a ringtone is picked in SoundFragment, the handler first calls `ringtoneDao.UpdataRingone(false)`. It then looks up the entry by `ringList[position].id!!` through `getRintoneID` and writes back a copy with `teyp = true`. Finally it passes the path to `EasyLinphone.setRing`. The lookup result is stored in a `var` called `get`, which looks like a getter and hides the fact that it is a ringtone record. Renaming it to `ringtone` is enough. I keep the `var`, the DAO calls and the misspelled names like `teyp` and `getRintoneID` as they are, because renaming those would mean touching the DAO and the entity, and that goes beyond a local readability fix.

The same clearer-naming pass is happening in other classes, such as `sya` becoming `pageCount`, but nothing else in this file depends on the local. The null-id `!!` still throws as the comment says. A test, if any, only needs to show that selecting an item still marks exactly that ringtone with `teyp = true` and sets its path as the ring.